Several UI helper classes use cryptic abbreviated local and parameter names such as tk, um, cb, tem, ico and bi, along with misleading ones. In CursorFactory.createCursor, the third parameter is called tip, but it is really the cursor's name. The code should read clearly with descriptive names and no change in behavior, so maintainers can follow it without guessing.

In createCursor the third parameter is called tip and is passed straight into Toolkit.createCustomCursor as its name argument. Callers and readers could take it for a tooltip. The local tk holding the default toolkit is also terse. The method's logic is fine. It uses the predefined fallback cursor in one branch. Otherwise it crops the icon to 32 or 64 pixels, grayscales it on Linux or Solaris, and builds a custom cursor. I rename tip to name and tk to toolkit and leave that logic untouched. The javadoc above the method probably has a @param tip entry that needs updating to name, and I should check it.

This is part of a wider naming cleanup that also covers TextEditMenu, Icons, ViewPanel and LocalizedMenu. All of it is local renames, parameter renames or a private field rename, so callers are unaffected because Java binds arguments by position and the field is private. No new test is needed. The existing behavior just has to compile and stay identical.